After a sync, the logged-in category grid often does not refresh. The sync replies are stored first and then broadcast with an empty response, so the grid stays stale. It should reload on every broadcast of this action, whatever the payload carries.

Right now the broadcast receiver in LoggedeInCategoryFragment reads the "response" extra. It calls loadAllSalesDataCatItem() only when that extra is non-null, parses as JSON, has an "allentity" key, and that value itself parses as a JSON object. The sync path stores its replies before broadcasting and sends an empty response. An empty string is not valid JSON, so the parse throws inside the try and the reload never happens. A null extra skips the block entirely. Either way the grid shows old data even though fresh data is already stored.

The stored data is the source of truth, so the reload should not depend on the payload at all. I'll call loadAllSalesDataCatItem() first, before the parsing, so a missing or bad payload can't skip it. I'll leave the JSON parsing in place, since the parsed object was never used for the reload anyway. One catch: it can still throw after the reload, so I should check what the catch block does. A test should send a broadcast with an empty response and one with no extra, and confirm the grid reloads both times.